The data-binding classes, HomeBestBinding among them, call into the binding library through short, meaningless names. The component type is b1.l.d, the tag id is b1.l.k.a.dataBinding, the LiveData type is b1.q.s, and the overrides are h(), n() and p(). No one can tell which framework method each override is meant to be, so these classes are very hard to read and review. The wanted outcome is for every such reference to use the real androidx data-binding and lifecycle names, while each binding keeps exactly the same behaviour.

Today HomeBestBinding takes a b1.l.d as its binding component and tags the root view with b1.l.k.a.dataBinding. Its constructor ends with p(). It overrides h(), n() and p(), and p() calls w(). In onFieldChange it casts the observed objects to b1.q.s, and the view-model change path calls e(149) and super.w(). The shapes make the meaning fairly clear. h() reads the dirty flags and applies values, so it is executeBindings. n() returns true when dirtyFlags is non-zero, so it is hasPendingBindings. p() sets dirtyFlags to 0x10 and then asks for a rebind, so it is invalidateAll, and w() is requestRebind. e(149) is notifyPropertyChanged for the view-model property. b1.l.d is probably DataBindingComponent, and b1.q.s is the MutableLiveData type that is observed.

The problem is only readability. The names are opaque, and the other binding classes carry the same aliases, which makes the whole set hard to maintain. I want the real library names in place: androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding, androidx.lifecycle.MutableLiveData, executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. I could leave the short names and add comments that explain each one, but that keeps two vocabularies side by side. It also leaves the @Override annotations pointing at names a reader cannot look up. Using the real names lets the compiler check each override against ViewDataBinding directly.

The risk is getting a mapping wrong, because then an @Override would fail to compile or, worse, bind to a different method. I'll keep every flag value exactly as it is: 0x10 in invalidateAll, 0x2 for isRefreshing, 0x4 for the view model, and the property id 149. The onFieldChange switch stays the same as well, with local field 0 for loading state, 1 for refreshing and 2 for the view model. The only thing that changes there is the type in the casts.

This has to happen across all the bindings in one go. The other binding classes use the same aliases: s() is mapBindings, B() is setVariable, D() is updateRegistration, C() is updateLiveDataRegistration and z() is safeUnbox. Their b1.l.j.e calls map to ViewBindingAdapter.setPaddingEnd, setPaddingTop and setPaddingBottom. Comments that name the old methods, such as "until p() overwrites it" or "first h() pass", should be updated to match. One comment in ProductListBinding3 still mentions t(), so that class needs another look. The base classes, HomeBestFragmentBinding and others, probably need to line up with the renamed methods, and that still needs checking. LiveData reads such as loadingState.d() are left alone in this pass, and I'll check how they resolve once the surrounding types are renamed.

Testing should pin the behaviour down. After the root view is inflated and bound, its dataBinding tag should return the binding. hasPendingBindings should be true right after construction and false after executeBindings. Setting the view model should fire notifyPropertyChanged(149) and schedule a rebind. A change to the loading or refreshing LiveData should flip refreshLayout.setRefreshing and the visibility of emptyText just as it does now.